ApkDownloader has some clumsy code that needs tidying without changing behaviour. The APK file name and the progress percentage text are built through nested StringBuilder and String.valueOf calls, and the SD-card check uses a fully qualified Environment reference even though the class is already used by its short name. The static downloading flag is also written through an instance reference from the download thread. The code should read plainly and still behave the same.

Today the download routine names the file by wrapping System.currentTimeMillis() in String.valueOf, then a StringBuilder, then appending ".apk", then calling String.valueOf on the result again. The progress text does the same with percent and "%", calling String.valueOf twice. Both give the same strings as plain concatenation, which is what I'll write: currentTimeMillis plus ".apk", and percent plus "%". isSdcardMounted already calls Environment.getExternalStorageState() by its short name, so writing android.os.Environment.MEDIA_MOUNTED in full in the same method adds nothing. I'll use the short form there too.

The DownloadThread sets the static downloading field through owner. I'll change it to go through ApkDownloader, which makes clear it is class state. I expect no change in behaviour. A test should check that the saved file name is still the millisecond timestamp plus ".apk", that the notification text is still the bare number followed by "%", and that downloading is false after the thread finishes.